In the sticker store package dialog, the sticker grid's layout manager is recreated every time any bound value changes, such as the close command, items or button text. That throws away the grid's layout state on ordinary data updates. It should be set once, when the binding first runs.

Right now, inside the block guarded by `(dirtyFlags & 0xfL) != 0`, `ViewAdapter.setLayoutManager(this.stickerList, LayoutManagers.grid(4))` runs whenever any of those flag bits is dirty. Every change to the view model's commands, item binding, sticker items or button text therefore installs a brand-new 4-column grid layout manager on `stickerList`. The RecyclerView loses its scroll position and layout state and has to re-lay out everything. The layout manager depends on no variable. It only needs applying on the initial bind, which is signalled by the 0x8 bit.

I'll keep the statement inside the 0xf block but guard it with `(dirtyFlags & 0x8L) != 0`, so the other setters still run on each change. I'm choosing this over moving the call to construction time because it matches how the binding already gates its work on dirty flags. A test should confirm the grid is set on the first bind, and that updating the sticker items or button text keeps the same layout manager instance and scroll position.